The game has several lifecycle and threading problems. The three background timers run forever and keep going after the activity is destroyed. Board changes such as clearing lines, checking for game over and starting the next level are made from the UI thread or from raw timer threads instead of the engine's update thread. The physics world is registered again as an update handler each time a box is created, so the world steps more than once per frame as boxes pile up. The left border line is also slanted when it should stand upright. All four need fixing so play is stable and the activity shuts down cleanly.

Right now the line-clearing timer, the auto-row timer and the game-over timer each loop with `for(;;)` around a sleep, and none of them checks whether the activity is still alive. After destroy they keep sleeping and waking. They also keep touching a scene and physics world that the engine has already released, and they hold a reference to the activity. I'll change each loop to `while(!isDestroyed())`. The longest sleep is 6000 ms, so every timer should notice the destroy within about one sleep period and exit without needing an explicit interrupt.

The threading problem is in what each tick does. DeleteBoxLine posts its work through runOnUiThread. The game-over timer calls GameOverMonitor directly on its own thread, and the end-of-level path calls StartNextLevel inline. These paths detach sprites, destroy bodies and rebuild the board, and AndEngine wants that done on the update thread, where it cannot overlap a physics step or a draw. Wrapping each one in runOnUpdateThread keeps the existing code mostly as it is. I'm not switching everything to the UI thread, because that thread runs concurrently with the engine's update loop.

While creating boxes, the drop code calls `mScene.registerUpdateHandler(mPhysicsWorld)` for every box. With many boxes, one frame steps the world many times, so boxes fall faster than they should and the speed depends on how many exist. The world probably needs to be registered once during scene setup; I still need to confirm that registration exists there before I delete the per-box one. Separately, line_left runs from (30,30) to (0, CAMERA_HEIGHT-40), which is a slant. Its x2 should be 30 so it matches x1 and the wall stands upright.

Tests should cover four things. First, the left line's x2 is 30. Second, after exactly one frame a freshly dropped box sits at the position that a single step gives, around a y of 550. Third, before destroy there are exactly three timer threads that belong to this activity instance. Fourth, after pause, stop and destroy, each timer ends within a join of a little over 6 s. One edge case: a tick that has already started may still post one runnable after destroy. The update thread should swallow it harmlessly, but it is worth checking that nothing crashes.